A picker list built with PickerLayoutManager breaks when its RecyclerView is taken off the window and put back on, for example when its parent removes and re-adds it. After re-attaching, the list should keep snapping to items as it did before, without failing.

Each time the manager is attached to a RecyclerView, the hook (probably onAttachedToWindow) stores the view, turns off clip-to-padding, and creates a fresh LinearSnapHelper to attach. On a second attach to the same RecyclerView, the first helper is still registered as its fling listener. As I understand SnapHelper, a new instance then refuses to set itself up and throws because an OnFlingListener is already present. So a remove-and-re-add probably crashes rather than snapping again.

I will keep one LinearSnapHelper in a final field for the manager's whole life. Attaching the same helper to the same RecyclerView returns early, so re-attaching does nothing harmful. Attaching it to a different RecyclerView should first clear it from the old one. I could instead skip attaching whenever getOnFlingListener() is non-null, but that would also skip when some unrelated listener is set and would hide that case. The test should pin down the reported case: set the manager on a list, add it to a window, remove it, add it again, then check that the list still has a fling listener and that nothing throws.